The withdraw-record screen's pull-to-refresh and load-more listener is written against unclear, cryptically named types and callbacks (abvzhyku_2, abnsqlrm_2, abgdvhko, abnsqlrm). It should implement the SmartRefreshLayout refresh and load-more listener interfaces under their real names. Other refresh listeners in the app are being moved the same way, and the codebase should stay consistent.

Right now AgencyWithdrawRefreshListener implements two interfaces imported from abhhzvid, and it overrides abnsqlrm and abgdvhko with a parameter typed abgfxmhg.abnsqlrm_2. Going by the method bodies, abnsqlrm is load-more, because it continues from activity.loadedCount, and abgdvhko is refresh, because it sets loadedCount to 0 before it calls loadWithdrawRecordPage. I plan to import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and override onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. That matches how the sibling listeners are being converted, for example SalaryAdvanceRefreshListener and AgencyMemberOverdrawListener.

The main risk is pairing each old method with the wrong new one. If I swap them, a pull-to-refresh would page onward and load-more would reset to zero. The bodies stay as they are. Nullability stays non-null, the same as before this change. A test should check two things. After a refresh, loadedCount is 0 and the page request starts at 0. A load-more must pass the current loadedCount unchanged. I still need to check that the activity registers this listener on a SmartRefreshLayout that expects these interfaces.